On the live football screen, changing the day or pulling to refresh while the date-range (calendar) request is still pending can send a match request whose reply gets mixed up with the calendar reply, so the wrong data is shown. The screen should always load the selected day's matches correctly.

Right now sendHttpRequest clears isCalendarHttp on every call and then fires queryFromServer(42, selectDate). If the calendar request is still in flight, clearing the flag means its reply will probably be parsed as match data, and the match request races with it. The comment in sendHttpRequest already says a request from here must not run while a date-range reply is expected. So instead of clearing the flag, I return early when isCalendarHttp is set. The handler for the date-range reply probably already sends the match request for selectDate, and I still need to confirm that. Because selectDate is a field, it will hold the newest date when that request goes out.

The catch is failure. If the calendar request errors out, the flag would stay true and every later refresh would be skipped. To avoid that, requestError resets isCalendarHttp to false, next to the existing onPullDownRefreshComplete call. An early return also skips listView.setSelection(0). A test should pin down three things: a call made during a pending calendar request sends nothing, the calendar handler then loads the latest selectDate, and after a calendar error a refresh works again.